On the saved parkings screen, deleting a point keeps showing "Parking Point Deleted!" whenever the list changes afterwards, including when a new point is saved. The toast should appear once per deletion. Separately, on both parking map screens, tapping zoom in, zoom out or the satellite toggle before the map is ready should simply do nothing, leaving the map at its starting zoom.

In `SavedParkingsActivity.onDeleteClick` I call `deleteParkingPoint` and then attach a fresh observer to `getAllParkingPoints()`. That observer stays registered for the activity's lifetime, so every later emission rebuilds the adapter and shows the deletion toast, even one caused by saving a point. An observer that detaches after its first call looks simpler, but the first value it gets is probably the cached list, which still holds the deleted row. It would toast too early and leave a stale list. So I remember the deleted point, skip any list that still contains its id, and on the first list without it I remove the observer, rebuild the adapter and toast. The existing test of the deletion flow pins this down. After the current assertions I reset `ShadowToast`, add a "Gym" point through the model, wait until the adapter has two items, and assert that no toast was shown.

For the map controls, I build `PinParkingActivity` and `MapsParkingActivity` with only `create()`, so the map callback has probably not run yet. I click `zoomin`, `zoomout` and `satellite_map`, idle, and assert that the camera zoom is still 17. The click handlers in both activities still need a look. I expect each needs a guard that ignores taps while its map reference is unset.